Searching in the course library, the training book list or the news section, and then searching again for a word that has no matches, leaves the earlier results on screen. The same happens in the notices screen: after the common notices load, switching to personal notices with none to show keeps the old rows visible. An empty answer should clear the list so the user sees that nothing matched, instead of stale rows that look like real results.

In SearchListActivity, once a search answer arrives for courses, articles or books, the handler posts a runnable that calls notifyDataSetChanged on the matching adapter only when the list is non-null and its size is greater than zero. NoticeActivity does the same for noticeInfoList. The list itself is probably cleared before the new results are filled in, so an empty answer leaves the backing list empty. The adapter is never told, though, and the ListView keeps drawing the rows it already had. The size check is the cause. I'll relax it to a null check alone in all four places so that an empty list also triggers a refresh. Making the adapters observe their data some other way would be a bigger change, and none is needed.

I also want to confirm that each list really is cleared before it is refilled. If one is only appended to, dropping the check still leaves stale data. In the course and article paths, isAdding is reset before the check and stays that way. The null check stays, since those lists may not exist yet when the runnable runs.

The test should walk a real user path. I log in as wangwu. In each of the three search screens I search a word with a known number of matches, "安全" with 2, "教师" with 3 and "第2" with 3, then search "物理", which matches nothing. I wait until the count is zero and until getChildCount is also zero. That second wait pins the actual bug: the count can be zero while the old rows stay drawn. The notices case loads 3 common notices, switches to personal, and expects both the count and the child count to reach zero.